The view-binding classes, starting with JanmrtCoinListFragment_ViewBinding and running through the other screens, look up their views through `butterknife.c.c_2.d`. That helper has an unclear name and is not the normal ButterKnife API. It is hard to read, and it may not match the ButterKnife version the project builds against. Each binding should use the standard ButterKnife required-view lookup, so the code is readable and consistent across the app.

Right now the JanmrtCoinListFragment_ViewBinding constructor fills mAlmeraRefresh, mAlmeraCoinRecycler and mAlmeraCoinAdd by calling `c_2.d(source, id, "field '...'", Type.class)`. Each call passes the root view, a resource id, the field description used in errors, and the expected class. From the call shape, this is probably what ButterKnife's `Utils.findRequiredViewAsType` does: find a required view and cast it. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The ids, field descriptions and types stay exactly as they are. Keeping the standard helper, rather than adding a local wrapper named like `c_2`, avoids maintaining a second copy of the lookup logic.

The same pattern shows up in many other bindings, including OperationFragment, PhaseCraftActivity, TestSiteFragment, SelectManagerActivity, SearchActivity, SupplyChainFilingActivity and SendLogActivity, and probably more. Every file that imports `c_2` has to change together, or the build will break once the helper goes away. SearchActivity passes the raw id 2131297933 rather than an `R.id` constant. I'll leave that value alone here. For tests, the goal is that binding each screen still fills every field with the right view type, and that a missing view still fails with the field description in the message.